The unit tests for the camera player and its controller carry several long end-to-end scenarios: recording to an MP4 file, registering a device serial, stamping replay frames from their start time, and refusing a wrong relay ticket at the controller level. I want the suite trimmed to focused checks and these scenarios taken out. Relay login failure is the exception and must stay covered, at the player level. The bell test with a wrong ticket currently only checks that an error status appeared. It should check that the player reports the actual reason, a password mismatch, so a wrong reason cannot slip through.

Right now the player test has a recording test. It sets record paths under a temporary folder and starts recording. It then feeds seven video frames and ten audio frames encoded with NetviewCodec, and waits for STATUS_RECORDING_COMPRESS_END. Finally it opens the MP4 with MP4Demuxer and expects 7 video frames and 0.2 s of audio. The controller test has a replay-timestamp test and a relay test. The relay test logs in with "bell-ticket-0", expects PASSWORD_NOT_MATCH recorded through onClientLoginError, then logs in with "bell-ticket-1" and connects a ring over TCP_TRAN. The registration manager test checks that a known serial is found and registers only once. These scenarios are the ones to drop.

Once the recording test is gone, several things in the player test serve nothing. The TemporaryFolder rule and its field go, along with the NetviewCodec, MP4Demuxer, Rule, TemporaryFolder and File imports. NIOUtils stays imported, and the rest of that test probably still uses it, so that needs a look before the import is touched. In the controller test, the recorder's reason field existed only for the relay test. I remove it and turn onClientLoginError into a no-op, because the listener interface still needs the method. The assertFalse and assertNotNull imports go as well.

The wrong-ticket check moves rather than disappearing. CameraPlayerConnectTest already plays a bell with "bell-ticket-0", but it only asserts that STATUS_LOGIN_TRAN_SERVER_ERROR is among the statuses. I have its handler keep msg.obj whenever that status arrives, and I assert that the kept object equals LOGIN_FAILURE_REASON.PASSWORD_NOT_MATCH. This covers the controller's callback and the player's forwarding of it in one test, so I prefer it to keeping a separate controller-level assertion. The check only holds if the player posts the failure reason itself as the message object. That is probably so, but I need to confirm it in the player's login error path. Otherwise the comparison fails, or it passes for the wrong reason.

The test should still assert STATUS_TCP_CONNECTION afterwards, so the fallback connection after the refused login stays checked. If the error status never arrives, loginError stays null and the assertEquals fails clearly, which is the behaviour I want. The field is written from the handler, which presumably runs on the Robolectric main looper that play drains. That also needs a glance to be sure the value is visible when the test asserts.